The call-log picker screen and its related list screens are full of redundant casts. Every findViewById result is cast to its view type, even though the compiler can now infer that type from the target. One list lookup is cast to a map type it already has. The build and IDE flag each of these as redundant, and the warnings hide more useful diagnostics and make the view-binding code harder to read. I want these screens cleaned up so they compile without redundant-cast warnings. Nothing should change at runtime: the same views are bound and the same data is read.

In CallLogsActivity, onCreate binds listView, icon_back, progressBar and fabDone with explicit casts on findViewById. The adapter's getView does the same for each ViewHolder field: txt_name, day, txt_duration, txt_time, chk_box, img_calltype and relative. Because findViewById is generic over the view type in the SDK we build against, the compiler already infers each of these from the field being assigned, so the casts are noise. The selection loop in the done handler also casts list_temp.get(i) to HashMap<String, Object>. Since that cast can be dropped, list_temp is probably already declared with that element type, or one assignable to map. I will check its declaration before removing the cast so nothing breaks.

I am simply dropping the casts rather than adding wrapper helpers or view binding, because the goal is the smallest change that clears the warnings. Behaviour is unchanged. With the generic signature, the compiler still inserts a checked cast at each assignment, so a layout whose view type does not match fails the same way it does now. I am leaving the convertView.getTag() cast to ViewHolder in place, because getTag returns Object and that cast is required. The same cleanup goes into ContactsPhone and AddNumberInBlackList so the screens stay consistent. In AddNumberInBlackList, the .toString() calls on JSONObject.getString results are also redundant, since getString already returns a String.

There is no new logic to test. The check is that the module compiles cleanly, that the redundant-cast and redundant-toString inspections no longer fire in these files, and that each screen still opens and binds its rows. On the call-log screen, checked entries should still yield their phone_no and name values.